MainActivityComponent is annotated with unclear names (com.jess.arms.b.c.a_2, f.d_2 and others) that Dagger probably does not recognise, so MainActivity injection can't be wired. It should be a proper activity-scoped Dagger component depending on the app component, whose builder accepts UnReadContract.View2.

Today the interface carries com.jess.arms.b.c.a_2 as its scope, f.d_2 as the component annotation with com.jess.arms.b.a.a_2 as its dependency, f.d_2.a_2 on the builder and f.b_2 on the view setter. What these names mean is unclear, and Dagger probably cannot generate an implementation from them. I will use the framework's own types instead: ActivityScope, dagger.Component depending on AppComponent, Component.Builder, and BindsInstance on the view setter. MainModule stays the module. I won't keep the unclear names behind aliases, because that would only hide the problem. I'll use ActivityScope, not FragmentScope, since MainActivity is an activity. The sibling Notice and Workbench fragment components will take FragmentScope, while TemplateCheckFragmentComponent will take ActivityScope.

The view parameter moves from UnReadContract.View to UnReadContract.View2, and the javadoc changes with it. MainActivity and MainModule probably need a check that they implement and consume View2. A test should confirm that the generated component builds and injects MainActivity. It should probably also confirm that build() fails when appComponent or view is missing, as the sibling components document.